Several list adapters, including ListItemPossibleSymptomAdapter, return a raw integer, 2130903190, as their row layout ID. If resource IDs are regenerated, these adapters can quietly inflate the wrong layout or crash. The adapters should refer to their row layout by its resource name, so the reference survives a rebuild.

ListItemPossibleSymptomAdapter currently returns the literal 2130903190 from getLayoutId(). That number is an aapt-generated ID, and it is only valid for one particular build of the resource table. Adding or renaming any layout can shift it, and then the adapter points at some other layout or at nothing. The class comment says each model gets one text row showing its name, and the sibling adapters using the same number describe it as a single-key list item. The intended layout is list_item_new_register_dapart_list_adapter, so I'll return R.layout.list_item_new_register_dapart_list_adapter and import zj.health.patient.R.

The alternative is to keep the number and add a comment. That still breaks on the next regeneration, so the symbolic reference is the only robust fix. The same literal appears in MedicineListAdapter, MedicineNewsAdapter, ListItemNewRegisterDapartListAdapter, ListItemRegisterDateListAdapter and ListItemRegisterDapartListAdapter, which override either getLayoutId or getLayoutResource, so all of them get the same change. Other literal resource IDs in the project probably need a look too. A test should inflate the adapter's layout and confirm the row view that the ViewHolder expects is present.